The data-binding implementation classes use unclear short names that do not match the standard data-binding API: c_2 for the binding component, and S0, V0, X0 and a1 for the binding lifecycle methods. This makes them hard to read, and they may not line up with the real ViewDataBinding contract. The bindings, starting with the scan-personal-ID screen, should use the standard names and fully implement the expected abstract methods.

Right now ActivityScanPersonalIdBindingImpl takes a c_2 binding component. It overrides S0, which clears dirtyFlags under a lock. It overrides V0, which reports whether dirtyFlags is nonzero. It overrides X0, which sets dirtyFlags to 1 and then calls a1 outside the lock. Those are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the component being DataBindingComponent. I am renaming them to the standard API so they override the real base methods. I am renaming rather than adding adapters, because adapters would keep two names for one behavior. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The lock and flag logic stay the same. The comment needs its V0/X0 references updated.

The same rename goes across the other binding classes. Some of those also get root-view constructors that call mapBindings and then invalidateAll. This class only gets the renames and the two overrides. The key edge case is that dirtyFlags starts at 0, so hasPendingBindings is false until invalidateAll runs. A test should pin that down, along with the fact that executeBindings clears the flag back to 0.